The post-sale records list pages wrongly in several ways. When the server reports zero pages, pulling up keeps requesting more instead of saying everything is loaded. When a load-more request is still in flight and the user pulls down to refresh, the late response for the old page can be appended to the fresh list or treated as the first page. After a pull-down, the stale rows stay on screen even though the backing list is emptied. Recycled rows can also show an inspection count left over from another record. The list should stop paging correctly, show only the refreshed results, and never show stale per-row values.

Today `onLoadMore` stops only when `total == page`. The old comment treats `total` as the last page number. In fact it holds the server's page count, which is 0 when there are no records. With `page` starting at 1 and `total` at 0, the equality never holds, and the user can keep paging past the end. Changing the check to `page >= total` covers both the empty case and any overshoot. The initial `total` of 1 still makes a pull-up before the first response just show the "已是全部数据" toast.

The bigger problem is that `onSuccess` reads the field `page` at response time, not the page the request was sent for. If a load-more for page 3 is in flight and the user pulls down, `page` becomes 1. The page-3 response then arrives, sees `page == 1`, and replaces the list with page-3 rows. I'll capture `requestPage` as a final local when the params are built. The response then decides clear versus append from `requestPage == 1`, and a response is dropped when `requestPage > page`, because it was sent before a refresh reset the counter. A filter change also sets `page` to 1 without clearing, so the same guard covers that path. It can't tell apart two page-1 requests that overlap, but that is acceptable here. The refresh path already clears `datas`, but the adapter isn't told. So I'll call `leaveAdapter.notifyDataSetChanged()` right after the clear, keeping the view consistent with the empty list until the response arrives.

In the row binding, `tv_inspection_num` is only set on some paths. I'll reset it to an empty string right after the name is set in binding so recycled views don't carry over a count. Tests should cover three cases. With `total` 0, load-more toasts and makes no request. A page-2 response arriving after a refresh is ignored. A page-1 response after a refresh replaces the rows.